When a session quits while the socket channel is not running, the saved fun fact is overwritten with the placeholder waiting text. The real fact from an earlier run is then lost. The stored fact should change only when a real one is available, so the next start still shows it.

Right now `quit()` always does two writes. It writes the login record [uid, nickname] under RMS_LOGIN, then builds a one-element vector from `Papaya.papaya.getFunFact()` and writes it under RMS_FACT. As the updated doc comment says, `getFunFact` returns the waiting text whenever the channel has no thread. So if the user quits before an SDK screen has started the channel, or after the channel was disposed, the saved fact becomes that placeholder. A fact the server pushed earlier (command 36 in the new channel test) gets thrown away.

I'll guard only the fact write with `Papaya.papaya.isRunning()`. When the channel isn't running, the earlier RMS_FACT record stays as it is. The login record is still written every time. I prefer this to comparing the returned string against the waiting text, because that would couple `Session` to a literal. I also prefer it to changing `getFunFact` itself, since other callers probably want the waiting text for display. A test should check two things. First, a fact pushed while the channel runs survives a quit. Second, a later quit without the channel running leaves that stored fact unchanged.